The thread that submits a publish request holds its eleven values as requestArg1 through requestArg11, and its constructor takes arg1 through arg11. Nothing says which value is the title, the city or the phone number. The activity's startPublish names its eleven parameters differently again (type, title, content, contact, pics, area and so on). A reader cannot check that the right value reaches the right slot of callServer2. I want both places to use names that describe what each value is, in the order the server call expects, with no change to what is sent.

Today FaBuBizActivity.startPublish creates a FaBuBizResultHandler and passes its eleven strings, by position, into the FaBuBizSubmitThread constructor. The constructor copies them into final fields requestArg1 to requestArg11, and run() hands them to callServer2 in that same order. The comment on the constructor already warns that the order must match that call. But the positional names give no way to verify it. The names in startPublish (type, title, content, userName, contact, tel, pics, picPath, picType, area, city) probably do not describe the same slots. That suggests the callServer2 arguments are userId, userName, bizType, title, content, author, picPath, province, city, phone, tag. So the mismatch is in the labels, not in the data.

I will rename the fields and constructor parameters to userId, userName, bizType, title, content, author, picPath, province, city, phone and tag. I will assign them with this. so the parameters can share the field names. I will give startPublish the same eleven names in the same order and forward them unchanged. I am deliberately not reordering anything. Every value still travels by position, so the bytes sent to callServer2 stay exactly as before. The fix only makes the existing order readable, and a reorder would risk a silent mix-up that the compiler cannot catch, because all eleven are Strings. Wrapping the values in a request object would be tidier, but it would touch callServer2 and its other users, which is more than this needs.

Callers of startPublish still need a look. If one was written against the old names, it may already be passing, say, a contact where the phone slot is. The new names will make that visible, but they will not fix it. The tag and author slots have no obvious counterpart in the old names, so I want to confirm what callers actually put there. A test should record the eleven strings callServer2 receives and check that each distinct input lands in its named position.